The self-adjust close and open command arrays in ByteCommand are misspelled "SLEF" instead of "SELF", which is inconsistent with the neighbouring SELF_ADJUST and confusing to search for. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

ByteCommand declares SLEF_CLOSE_BUTTON and SLEF_OPEN_BUTTON next to a correctly spelled SELF_ADJUST. In ShowDataFragment, the close and open arrays are rebuilt from selfPo, with a last byte of 0x00 for close and 0x01 for open, and assigned to those fields. MainActivity reads them in cases 5 and 6 and queues them with myQueue.offer. The typo only hurts readability and searchability, but it is public API inside the app, so every reference has to move together.

I rename the declarations and update the fragment assignments and the MainActivity switch cases in the same step. Leaving deprecated aliases makes no sense here, because the fields are mutable statics that the fragment reassigns, and two names for one array could drift apart. The byte contents stay as they are. I still need to search the project for any remaining SLEF references, since a missed one would not compile. A compile check is the real test. A small unit test could also pin that the close and open arrays differ only in the final byte.